The switch-mapping helper classes expose their lookup array under long, dollar-laden field names such as $SwitchMap$arc$mf$model$asset$search$TextSearchConfiguration$Type. These are hard to read, awkward to type and noisy at every call site. The array should have a short, conventional Java constant name, and its behaviour should stay unchanged.

SearchTypeSwitchMap holds one public static final int array, sized to TextSearchConfiguration.Type.values().length. A static block fills it with case indices: LITERAL gets 1, TOKEN gets 2 and WILDCARD gets 3. Each assignment sits in its own try that swallows NoSuchFieldError. The logic is fine. The trouble is the field name, which encodes the full package path with dollar signs. Because of it every reference is long and hard to scan. The class name already says which enum the map belongs to, so the field name does not need to repeat it. I'll rename it to a plain uppercase constant, CASES. ReadOnlyCanAlterSwitchMap and NamespaceEventSwitchMap get the same name so the helpers are consistent.

This is a pure rename. The array size, the ordinal-to-index values, the NoSuchFieldError guards and the visibility all stay as they are. Every switch that indexes the old field name has to change with it, probably in several classes, and I still need to find those. A missing update is a compile error, not a silent fault. A useful test checks that CASES[Type.X.ordinal()] gives 1, 2 and 3 for LITERAL, TOKEN and WILDCARD.